The permission-request methods in HomeFragment gate their runtime permission checks on a bare number, 23, for the API level. Readers have to know that 23 means Marshmallow, and lint-style reviewers flag it. The version checks should read clearly as "Android M and above" without changing when the permission prompts appear.

Each of requestGetContactsPermission, requestCallLogsReadPermission and requestCallLogsWritePermission compares Build.VERSION.SDK_INT against the literal 23 before calling mActivity.checkSelfPermission for READ_CONTACTS, READ_CALL_LOG or WRITE_CALL_LOG. The comment above the first check already explains that runtime permissions start at API 23. The magic number is the only issue: the logic is correct, it just reads poorly. Build.VERSION_CODES.M is the platform's named constant for that same level, so swapping it in keeps the ">=" comparison and the behavior identical while making the intent self-documenting. It also helps tools tie the guard to checkSelfPermission.

I'm not pulling the repeated check into a shared helper. The three methods form a chain, and each keeps its own branch structure. A rename-level cleanup is all that's wanted here. Since behavior doesn't change, there is nothing new to test beyond confirming it still builds. Existing behavior on pre-23 devices, which skip straight to the next step, stays as it is. I should probably grep the rest of the project for other literal 23 checks to keep things consistent.